The two-phase progress screen in BlockDetailActivity has two problems. The second phase depends on the UI thread resetting the shared counter, and a fixed pause is only a guess at when that reset will have happened. If the main thread runs late, the second phase can see the counter still at 100 and skip itself entirely. The background work also keeps running after the screen is destroyed. The second phase should always run, and closing the screen should stop the work promptly.

Today the Runnable started from the start button sleeps 817 ms and then counts progress up to 100. It posts a block to uiHandler that hides the bar, sets "100% OK" and sets progress back to 0. It then sleeps 1712 ms, as the code's own comment says, so that the UI thread can apply that reset before the second while loop begins. That is a race. Nothing makes the posted reset run within that time. If the main looper is busy or paused, the second loop sees progress at 100, does nothing, and its phase never shows. The field is a plain int written from two threads with no visibility guarantee. The Thread also lives only in a local variable, so nothing can stop it when the activity goes away.

The simplest fix is to take the reset off the UI thread. The worker sets progress = 0 itself, right before the second loop, and the posted block keeps only the view updates. I could make the sleep longer or wait on a latch for the post to run, but that still ties the worker to the main thread for no reason. I make progress volatile because the UI posts still read it. I keep the thread in a worker field and interrupt it in onDestroy. Both while loops also check Thread.currentThread().isInterrupted(). SystemClock.sleep ignores interrupts but keeps the flag set, so the loop ends at the next check instead of counting on. I keep the 1712 ms sleep as a pause between the phases, but its comment about waiting for the reset no longer applies. ProgressActivity has the same pattern and needs the same treatment.

A test should start the stage and then run nothing on the main looper until the worker thread has finished. Only after that should it drain the queued tasks one at a time. It should check that the second-phase title text appeared at some point, and that the screen still ends with Next visible and "100% OK".